The adapters that size their items from screen width and round their corners call QMUI's display helpers through an opaque class, `com.qmuiteam.qmui.c.d_2`, with methods `j` and `b`. Nobody can tell from a read what these calls mean. The code should use QMUI's named display helper API instead, so that the sizing and radius code reads plainly and stays maintainable. Layout results must stay exactly the same.

Today `StrictSelectTopAdapter` imports `d_2` and calls `d_2.j(context)` to get the screen width. It calls `d_2.b(context, 70)` to subtract a dp-based margin before dividing by three, and `d_2.b(context, 5)` for the `QMUILinearLayout` corner radius. The comments already treat `j` as screen width and `b` as a dp-to-pixel conversion (70 becoming 210 on a 1080-wide screen). So the meaning is known, but the names hide it. The plan is to switch the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `getScreenWidth` and `dp2px` with the same arguments. I also want to update the comment so it names the real methods. I am not inlining the values or writing my own helper, because the QMUI class is the library's own entry point and the other adapters should share one form.

The same pattern repeats in `StoreAdAdapter`, `SearchResultShopAdapter`, `ShopSearchResultAdapter`, `ThematicModelAdapter`, `ThematicMineRecommendAdapter` and `ThematicGoodsAdapter`. Some of these write out the package name in full, so the replacement should keep that form where it is used. A few of them reach `d_2.b` outside the constructor too, in `setRadius` or in the width argument to `ImageLoader3.loadScaledImageWidth`. A project-wide search for `qmui.c.d_2` should catch the remaining files. A useful check is that on a fixed-density device the computed `itemWidth` (for example 290 here) and the radii match the old values.